The list screens drive the pull-to-refresh layout through one-letter calls like u, p, B, r, q and m, so nobody can tell what ending a refresh or load-more actually does. These should read as the layout's named refresh and load-more operations, without changing paging behaviour.

In HzMsgActivity, the failure callback calls u(false) or p(false) depending on loadMore. After a local page is queried with queryMsgs(3, 20, offset), the success path:
- calls B with whether the adapter holds at least 20 items,
- then calls r, q or m depending on loadMore and whether the page had fewer than 20 rows.

The meaning of these names is unclear from the code. The same pattern repeats in the health record, prescription copy, payment history and booking history screens. Some of those also register the listener through G, one of them with unclear listener and layout types.

I map each call one-to-one onto the layout's readable methods:
- u(false) becomes finishRefresh(false)
- p(false) becomes finishLoadMore(false)
- B becomes setEnableLoadMore
- r becomes finishRefresh
- q becomes finishLoadMoreWithNoMoreData
- m becomes finishLoadMore

I keep every branch condition and the 20-row threshold as they are, so the work is a rename rather than a logic change. In this file, the loadMore branch calls the refresh-finishing method, while the other screens test a refresh flag. Those branches still need a look separately, not mixed into this rename.

A test should check three things: a short page ends with no-more-data, a full page just finishes loading, and a failure passes false to the matching finish call.